The player's field `isActive` is misnamed. It is set when playback is paused and cleared when a track starts or changes, so readers take it to mean the opposite. Other names are also vague, such as `mux`, `Songs`, and the `i` and `l` parameters. The player code should read correctly, with no change in behaviour.

In the track navigation listener, both branches clear `currentActivity.isActive` after changing track. The next branch calls `playNext()`. The other branch steps `currentIndex` back through a local named `mux`, wraps it to `playlist.size() - 1` when it drops below zero, and calls `playCurrent()`. The only place that sets the flag is `pause()` in `PlayerControlAdapter`. `getCurrentPosition` and `getDuration` read it to decide whether to query the player, so it really means "paused". I'll rename the field to `playbackPaused`. I'll update every reader and writer: this listener, `PlayerControlAdapter`, `ServiceConnectionListener` and the comments that mention it. I'll also rename `mux` to `service`.

This is a rename only. The wrap to -1 on an empty playlist and the odd `if (flag) flag = false` guard stay exactly as they are. In the activity I'll also tidy the loop variable and the `onItemClick` parameters, inline the receiver register and unregister calls, and drop an unused `sortType` local. A test should check that pause, then next or previous, leaves `playbackPaused` false, and that position and duration still read 0 when nothing is playing.